In NoviceRechargeDialog, showClaimSuccess takes a single-letter parameter `i`. Nothing says that it is the number of 九币 the user drew from the treasure box. The parameter should have a descriptive name so the method reads clearly. The panel classes around it are getting the same kind of cleanup. Behaviour must stay exactly the same.

showClaimSuccess(int i) sets isGet to true before the dialog is dismissed. The only place it uses `i` is to build the text "您在宝箱中抽到" + i + "九币" for tv_text_number_token. A name like `i` reads as a loop index, not as the drawn amount, and that is misleading. I want to rename it to `num`. It is a short name, but in this method it clearly means the number that gets shown. The same kind of cleanup is going into MusicPlayer, PkPanel, PkAnchorPanel and the other panels, which replace names like `s`, `t`, `i` and `r`.

This is a rename of a parameter, so the method signature type does not change and callers need no edits. I have to update both the signature and the one place the value is concatenated into the string, and check that no field or local named `num` gets shadowed inside this method. The isGet ordering and the click listener on dialog_novice_rechrge_btn_2 stay as they are. If a test is written, it only needs to confirm that the displayed text for a given amount is unchanged.